On the entity details screen, reopening the reservation popup after a booking should start with no day chosen, so pressing book with only a period picked keeps the popup open. And when another calendar day is tapped, the previously marked day (e.g. a booked morning) should keep its mark instead of losing it.

The existing booking test books a day, confirms the "received" dialog, then books the same morning again and sees "this period is already booked or closed". It never checks what a fresh popup holds. If the popup or its host keeps the last chosen day, pressing btn_reservation, picking evening and pressing book would go through on a stale day instead of waiting for one. I want the test to reopen via btn_reservation, take ShadowDialog.getLatestDialog(), click evening and book, and assert the dialog is still showing. The calendar test similarly stops after tapping the booked day and checking that morning_layout is not clickable.

The likely fault is that selection styling replaces the cell background, which would wipe the morning_dot mark once selection moves. So I'll tap a neighbouring day, using the previous day unless the day is the 1st, where I'll use the next day to stay in the month. Then I'll assert that the cell's background still comes from R.drawable.morning_dot. The owner calendar's lock mark probably needs the same check.